The text editor dialog fragment gets its host activity through `lifecycleActivity`. That name is unclear and does not match the standard accessor a `DialogFragment` offers. It blocks moving to the current fragment/support library, where the expected accessor is `activity`. The dialog should keep working as before: the input method manager lookup, both horizontal pickers' layout managers, and the font and color picker adapters should all get their context from the fragment's standard host-activity property.

Right now `TextEditorDialogFragment` reads the host activity through `lifecycleActivity` in five places. It is force-unwrapped with `!!` to fetch the `INPUT_METHOD_SERVICE`, to build `FontPickerAdapter`, and to build `ColorPickerAdapter`. It is passed nullable into the two `LinearLayoutManager` constructors. I want every one of these to use the fragment's `activity` property. The code already treats the value as a nullable `Activity`, so the semantics stay the same: the same `!!` assertions and the same nullable arguments. I'm keeping the `!!` rather than switching to `requireActivity()` so the change stays narrow. The real goal is dropping the unclear accessor, not changing how the code fails. This all runs while the view is being set up, when the fragment is attached, so a null activity shouldn't happen in practice.

Other files in the project probably use `lifecycleActivity` the same way, along with whatever import or dependency setup makes it resolve. Those need a look and the same substitution, or the build will break after the dependency moves. A simple test that opens the dialog and checks that the font and color pickers fill in and the keyboard appears would confirm the context still resolves correctly.